The two inspection tests in CheckHouseListActivityTest open the 我的 tab and tap 验房 straight away. That entry may now sit outside the visible part of the page, or may not be laid out yet, so the tap can miss and the test fails for no real reason. Both tests should find the entry reliably before tapping it.

Right now aHouseWithNoIssueIsInspected and anIssueWithAPhotoIsSubmitted each call openTab("我的") and then tapText on the decor view for "验房". The 我的 page probably fills in or grows in ways that leave that entry off-screen, or not present at the moment of the tap, so tapText misses it. The same thing happens in other tests that tap entries on the 我的, 服务 and 办公 tabs.

Before each tap I'll assert that waitFor(() -> scrollTo(home.getWindow().getDecorView(), "验房") != null) holds. This waits until the entry exists and scrolls it into view in a single step. A fixed sleep would be fragile, and scrolling only once would not cover late loading. The assert also makes a failure point at the missing entry itself rather than at the later next(...) call. Everything after the tap stays the same, so a test should still show that the tap leads to CheckHouseListActivity. The other affected tests need the same guard.